The home live tab's "my room" entry still opens rooms through the old room manager, while other entry points are moving to one shared room-entry manager. Both the button tap and the event-driven path in this fragment should use that shared entry path, so room entry behaves the same everywhere.

In MainLiveFragment, two places open the user's own room. One is the onRoomClick handler bound to R.id.ahb. The other is the event path that runs when event.handled is false. Both call CylaRaManager.getInstance().openRoom with the activity and myRoomEntity. Sibling screens such as KokoMainLiveFragment, MainMeetFragment and the ranking board are being switched from CylaRaManager to NewCylaRaEnterMgr. If this fragment stays on openRoom, it keeps the only separate route into a room. I'll use NewCylaRaEnterMgr.INSTANCE.enterRoom with the same arguments and swap the import. I don't want a wrapper that keeps CylaRaManager alive, because the aim is a single entry path.

This fragment used openRoom rather than enterRoom, so I should check that the new enterRoom accepts a possibly null myRoomEntity. KokoMainLiveFragment notes that the field may be null. I also need to check how it handles a null getActivity() cast. The home_myroom_click tracking call and the event.handled early return stay as they are. A test should confirm that the click and the unhandled event both reach the new manager with myRoomEntity, and that a handled event does not.